The pickup-in-store visibility delegate for the product page sends its adapter update through an oddly named helper that sits in an unrelated Google auth package. Its own result also decides whether a change is stored. I want the update done by our own code, and every real change kept.

Today `PdpPickupInStoreShowDelegate.beforeChange` vetoes an equal value by returning false. On a real change it calls `a_2.x(newValue, adapter, oldValue, isPayloadEnabled, newValue, isChanged)` and returns whatever that call gives. So whether `show` is stored depends on an opaque helper with an unclear name, imported from `com.google.android.gms.auth`. The same helper is used by the seller-name, title-name, spacing, shipping and single-item delegates, and `a_2.u` is used to set item animators. So I am replacing it everywhere rather than only here.

I'll call a single-item notify extension in this adapter package, `notifySingleItemChanged(hadItem, hasItem, isPayloadEnabled, value)`. It takes old before new, which reverses the helper's order, so the boolean arguments need care. For this Boolean property the old and new values are the visibility flags themselves. After notifying, I return `isChanged` directly. A real change is then always stored, and the doc comment and the comment on `PdpPickupInStoreAdapter.show` need rewording to match. Tests should pin down that assigning the same value notifies nothing and returns false. They should also check that false to true and true to false each trigger exactly one notification with the right old and new flags, and that the new value is stored.